On the vehicle create/edit screen, a vehicle that was just created and saved still counts as being created. Deleting it from the same screen is refused as if it had never been saved. After a successful save, the screen should treat the vehicle as existing, so it can be deleted or edited normally.

When the create/update task succeeds, the success callback clears mExecuting and mTaskCreateUpdate, swaps mVehicle for the vehicle the task returns, and calls invalidate(). It deliberately leaves mCreateOperation untouched; the comment says so. performDeleteVehicle checks isCreateOperation() first and refuses the delete when it is true. Because the flag never goes false, a vehicle that started as new can never be deleted from this screen, even after the server has stored it. The fix is to set mCreateOperation to false in the success path, right after mVehicle is replaced and before invalidate(), so that the refresh already sees edit mode.

I am changing the flag there and not adding an extra check in performDeleteVehicle. Everything else that reads isCreateOperation(), such as titles, button labels, and a later save that should update rather than create again, probably needs the same corrected state. I still need to look at those callers. A failed save must leave the flag set. The comment in performDeleteVehicle needs rewording to match. A test should check that after a successful create, isCreateOperation() returns false and delete goes ahead. Delete should still be refused before the first save.